On the driver's "on the way" screen, many widgets in the layout are never bound: the rating, navigation button, share button, loading indicator, list footer, badge, total, counter, route steps list, sign image, receipt, plus one extra delegate. FieldExtractor expects bindings for kinds 8 to 27 on this activity, but the activity offers none of them, so those widgets never get their data. Each widget needs a binding that FieldExtractor can read, attached to the right view in the layout, so the whole screen fills in.

DriverOnTheWayActivity now exposes only a few fields around the map callback, such as isVisibleToUser, and has nothing that represents these widgets. FieldExtractor reads bindings off the activity, probably by field, so a missing field means that kind is silently skipped. The missing piece is a set of binding objects, each tied to one layout id, such as on_the_way_rating or on_the_way_counter, and each of a type that matches its widget. Five can use the stock ui.binding types, TextBinding or ButtonView. The other seven need their own types in app.driver.ui3. RatingBarView writes a Number into a RatingBar and clears it to 0 when the value is null. SignView builds on ImageView2, and StepsListView builds on BaseBinding. The nav button's type is StatusTextStyler, a name that is unclear for a plain label binding, but it is only a TextBinding.

I'll declare each one as a @JvmField so it shows up as a plain field, and wrap its construction in Lazies.create. Building the bindings eagerly in a field initializer would look up views before setContentView has run. Lazy creation delays the lookup until FieldExtractor first reads the field. The alternative is lateinit fields assigned in onCreate, but that splits each declaration from its setup.

The extra view is an OnTheWayDelegate that takes only the activity and no id. I still need to check its constructor and what it binds. I also need to confirm that every id exists in the layout. Tests should check that each field resolves to the expected view and binding type once the layout is inflated, and that a null rating clears the bar.